When checking whether an item is valid, the display code loads mail, contact and calendar entries in full before validating them, while every other type is validated without loading. Validation should be handled the same way for all types, with no full load triggered just to check an item, so the three types stop being special cases.

Right now the validity switch in DataTypeDisplay builds a MailMessage (case 256), a ContactRecord (case 258) or a CalendarEntry (case 257) from the dataitem and calls load() on it before validateData(). A comment there admits these three are loaded and the other types are not. That leaves two paths: validating these three pays for a full load, and it may give a different result from validating an unloaded object.

I will drop the load() calls and call validateData() straight on the new object, and the outdated comment goes with them. The other option would be to load every type, but that makes validation heavier. The risk is that validateData() in those three classes probably reads fields that only load() fills in. I still need to check them and, where needed, have them load lazily or validate from the dataitem, which likely touches other files. A test should check that valid and invalid mail, contact and calendar items still come out with the right bIsValid without an explicit load.